When a pasted or typed phone number is recognised, the phone field passes the parent the full international form, for example "+40712345678". The parent and profile keep the country prefix apart from the number, so it gets doubled or mixed in. The parent should get only the national number, with the country given separately.

In ValidatedPhoneNumberComponent, once a number parses to a country, I switch the selected country through onCountryChanged if it differs. Then I call onPhoneNumberChanged with parsedCountry.dialCode + nationalNumber. The comment there says this full form feeds back as phoneNumber. The parent already tracks the country on its own, so that value ends up carrying the prefix twice. I want onPhoneNumberChanged to receive nationalNumber only. The Triple still carries the full dialCode + nationalNumber string, so validation keeps the complete form and the parent still holds the prefix beside it.

The analyzer lambda is moving from an E164 result to getNationalSignificantNumber, so everything stays consistent on the national form. Feeding back only the national part also means re-parsing the parent's value no longer sees a leading "+". Whether the parent's other paths assume an already-prefixed phoneNumber still needs a look. A test should enter a "+40…" number and check that the field's stored value has no prefix while the country switches.